In the production-order frame, the production route panel and the product formula grid panel sit side by side on one row, each taking half the width. That is too cramped to read or pick from comfortably. Each panel should span the full width on its own row, stacked one above the other, with the order's subdivisions table still at the bottom.

Today the layout code puts pnlRoteiroProducao at column 0 and pnlGradeFormulaProduto at column 2 of row 9, each spanning 2 of the 4 columns. The scrollSubdivisoes table takes row 10 with the full 4 columns and a vertical weight of 1. The panels above, such as pnlGradeCor, pnlPeriodoProducao and pnlTipoProducaoSped, already span all 4 columns. So the two half-width panels are the odd ones out, and they are probably what makes the route and formulation choices hard to use.

I keep the grid approach and give each panel its own full-width row. The route stays on row 9 and now spans 4 columns. The formulation grid moves to column 0, row 10, spanning 4. The subdivisions scroll pane has to move down to row 11, or it would overlap the formulation panel. It keeps its full span and its weight of 1, so it still takes up the extra vertical space. I don't need to touch the field rows above, including rows 5 onward for quantity and dates. A UI test should check that both panels, and then the subdivisions table, appear in that order without overlapping.